In the avatar maker, when the system recreates the screen (for example on rotation or after process death), the part-list and colour-list pages lose the type they were showing. Tapping an item then does not update the avatar. After recreation, each page should again show and apply its own part or colour type.

Today `PartListFragment.newInstance` only assigns `mPartType` as a plain field on the new instance. When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor, so `mPartType` comes back null. `initView` then sets up the grid and adapter with no part type, and taps no longer land on the right avatar part. `ColorListFragment` has the same flaw with `mColorType`. I store the type in a Bundle through `setArguments`, because arguments survive recreation. Then `initView` reads it back with `requireArguments().getSerializable`. Doing it this way means a fragment built through `newInstance` and a restored one both go through a single path. The field assignment in `newInstance` can stay. I am not adding a saved-state callback per fragment, because arguments already travel with the fragment.

The test recreates `Game1Activity` with Robolectric and takes the restored fragments. It taps part 1 and checks that the avatar's body part equals that adapter item. It also taps a colour and checks that the avatar's SKIN colour matches the first SKIN colour from `AvatarConst`.